A failed request in HttpRequester does not return null. It returns whatever body some earlier call left behind, from any instance or thread. Callers cannot tell a failure from a real reply. This matters more now that the video list fetches its feed on a background thread. A failed request should return null and should not be affected by other requests.

Today lastResponse is a static field shared by every HttpRequester and every thread. requestWithParams sets it only on success and returns it after the catch blocks. So a ClientProtocolException or IOException hands back a stale body from any earlier call, or null if nothing has succeeded yet. Test setup resets it through HttpRequester.lastResponse, which is a symptom of the problem. Two overlapping requests on different threads can also read each other's result. I could keep the field and only null it on failure, but a static would still be shared across threads. Making it an instance field and clearing it at the start of each call fixes both. The DefaultHttpClient is also never shut down. I am moving its creation out of the try so a finally block can shut down its connection manager on every path.

With the field no longer static, the screen helper that assigns HttpRequester.lastResponse must drop that reset. Any other static reference probably needs a look too. The existing test, which asserts the previous response comes back, has to be inverted. It should use one requester, get the real body, stop the server, and then assert that the next call on that same requester returns null.